The constructors of the track-info helper classes take parameters with names like paramMainActivity, paramAudioItem, mainmenu or audioplayerview. These names say little and differ from class to class. They should get clear, consistent names across the station classes, so the code is easier to read and compare, with no change in behaviour.

In Shoutcastradio_1615205619_3b30436136_ShowEmptyTrackInfoRunnable, the constructor takes a Shoutcastradio_1615205619_3b30436136 called paramMainActivity and an AudioItem called paramAudioItem. It stores them in the final fields owner and item. The name paramMainActivity is misleading because the type is not called MainActivity. The same helper pattern repeats across the sibling station classes, each with its own naming style. I will rename the parameters to activity and audioItem here and in the matching TrackInfoCallback and StreamInfoResultListener classes. Where the names are just as opaque, I will also rename method parameters: trackInfo, streamInfo, html and errorCode.

The field names stay as they are. Some classes call them outer or owner, and renaming them would touch more call sites for no clear gain. In classes whose field is already named activity, the new parameter shadows it, so the assignment needs this.activity. That one spot can go wrong. This is a pure rename, so the existing tests only need to show that behaviour is unchanged.